The WebView activity test only verifies that a WeChat pay request is refused when WeChat is not installed. Nothing checks what the web page's user sees when WeChat returns a result. A cancelled WeChat payment should show "支付取消" (payment cancelled), and a test should guard that.

In WebViewActivityTest, the WeChat pay path currently stops after three checks: that WebJSUtils.WXCallback is "payDone", that WxPayUtil.WX_APP_ID is "wx123", and that the latest toast says WeChat must be installed first. The other half is untested: WeChat reporting back through the app's WXPayEntryActivity. A cancel (errCode -2) should reach the user as a "支付取消" toast.

I don't want to fake the entry activity by hand in this test. The pay module's test is gaining a reusable static helper, TslPayModuleTest.weChatAnswers. It sends a PayResp through the WeChat SDK's MMessageActV2 the way the WeChat app does, and then starts WXPayEntryActivity with the resulting intent. Reusing it keeps both tests on one realistic delivery path. So I import that class and, right after the missing-WeChat assertions, call the helper with -2. Then I assert that the latest toast reads "支付取消".

This depends on the app-side result handler mapping -2 to that message. That handler still needs a look. The step should stay before the weixin:// URL check, so the toast it reads is the one the cancel just raised.